MultiCreativeHelper parses VAST ad markup through a class named f in the com.alsatro.sdk.s package, using calls like f.a().a(xml). Nobody reading the code can tell what these do. The VAST parser should live with the ad utilities under a descriptive name, and its callers should read clearly.

When a bid's adm content contains "<VAST" or "<vast", MultiCreativeHelper calls f.a().a(admContent) inside a try block. It then walks the result to the first Ad's InLine and its creatives. The parser class itself is a singleton: a static INSTANCE returned by a(), plus an instance method a(String) that builds an XmlPullParser over a StringReader. The behavior is fine. The problem is only that the names are unclear and the class sits in an unrelated package.

I'm moving the class to com.alsatro.sdk.ads.utils as VastParser, with getInstance() and parse(xml). I'll keep the singleton shape and the thrown Exception, so the caller's try block and its null checks on getAd() and getInLine() stay valid as they are. In this file I drop the com.alsatro.sdk.s.f import and switch the call site. Any other callers of f still need a look and must be updated the same way. A test should confirm that a minimal inline VAST string still produces a non-null Ad with InLine creatives through the renamed entry point.